On the settings screen's barrage generation flow, several controls do nothing. The primary button on the results stage and the primary button on the error stage ignore taps. The action button that starts generation shows no label. The premium row's tap does nothing. Generation itself is also a no-op today. Users can reach these stages but cannot move on from them, and the unlabeled button gives no hint of what it does. I want each of these controls to do its job, the action button to carry a readable label, and the premium row to open the right settings screen.

Right now the two `PremiumScreen.ButtonGroup` blocks in `SettingsScreen` have a working secondary button (`viewModel.regenerate()` or `viewModel.retry()`), but their primary `ButtonConfig` lambdas are empty. The `ActionButton` in the row calls `viewModel.generate()` but has an empty content slot, so it renders without text. The premium entry passes `onClick = {}`. Behind all of this, `BarrageViewModel.generate()` is an empty placeholder, so even the buttons that are wired up have no effect. That last point is the root cause. I'm making `generate()` launch `GenerateBarrageAction` in `viewModelScope`. I'm also giving `SseEventHandler` a `BarrageViewModel` in place of a `UserViewModel`, so streamed events update the same model that the screen watches.

For the two primary buttons, I'm reusing the small callable action classes in `app.ui` rather than writing logic inline in the composable. On the success stage this is `GeneratingStateReset(viewModel, 0)`. On the error stage it is `ResetAction(this@SettingsScreen, viewModel, 1)`, which takes the screen too, probably because it needs to navigate. The integer kind selects the behaviour, in the same way `SseEventHandler` uses its `kind`. I still need to confirm what each kind does, so that neither one duplicates the `TextLink` that already calls `viewModel.reset()`.

The `ActionButton` gets a `Text` using `R.string.settings_manage` through `getString2`. The premium row pushes `SettingsScreen(9)` or `SettingsScreen(12)` via `AppNavigator.push`, depending on `hasUnlockedPremium`. That check runs inside the click lambda, so it reads the value at tap time and can't go stale from composition. Tests should check three things. First, each primary button triggers its action. Second, the action button renders its label. Third, the premium row pushes index 9 or 12 to match the current user state. They should also check that `cancel()` still stops a running job and returns `stage` to `Input`.